Offline editing on the map is incomplete. A point deleted offline is queued, but the sync after login does not send it to the server. A point added offline and then moved before it is sent may not reach the server at its final position. Clearing a field such as "Depth (m)" in the edit form may not come through as an empty value. Also, when a tap selects nothing, edit, move and delete may stay enabled for the previous selection. Offline work should reach the server exactly as the user left it, with no losses or stale actions.

As I understand the offline flow, each map edit is stored as an OfflineUpdateEntry, and OfflineUpdatesSyncHelper replays the entries after login. The type is matched case-insensitively: an AddFeature entry, an EditFeature entry, and an EditGeometry entry (UPdATE_TYPE_EDIT_GEOMETRY) each go to their own handler, and any other type falls into the "Unsupported" branch. A delete made offline appears to be queued with the map activity's OFFLINE_EDIT_TYPE_DELETE, which nothing matches, so it probably never reaches the server. I will add a branch for that type that calls a new performDeleteFeature. It will use the attributes-delete response model, as the other handlers use their own response types.

I am handling the delete inside the existing per-type dispatch rather than keeping it on the map side. That way it is counted in the same "Success: n, Failed: m" summary and leaves the queue empty afterwards, like the other entry types. I still need to check whether the handler should treat a feature the server no longer has as a success or a failure. A queued delete should not keep a sync failing over and over.

The harder case is a feature added offline and then moved before it is sent. Its id on the map is a local one and not the server's, so the later EditGeometry entry must end up on the feature the AddFeature entry creates. In the test that is feature 5 of layer 810. Probably the sync has to map the local id to the id the server returns, or the order of replay makes this work already. I need to read performEditGeometry before deciding which. A cleared field raises a similar question. An emptied "Depth (m)" must be sent as JSON null, not as an empty string or a missing key, or the server keeps the old value.

The empty-tap case is a map-side fix. When offlineFeaturesSelected receives "[]", the current selection has to be cleared. Then the edit popup built from R.id.edit shows action_feature_edit, action_feature_move and action_feature_delete disabled. Without that, a move or delete could act on the point that was selected earlier.

In OfflineEditingTest I will make the main scenario richer instead of writing separate tests for each piece. Offline, it creates a point, clears Depth while renaming feature 1, moves feature 2, moves the new feature again, and deletes feature 4 through the confirmation dialog. The queue should then be exactly "[AddFeature, EditGeometry, EditFeature, EditGeometry, EditGeometry, DELETE]". Reloading the offline map should replay five offlineFeatureChanged calls, where it replayed four before. I think the delete is replayed by some other means, and I should check that it does not leave the point visible.

After login the summary should read "Success: 6, Failed: 0" and the queue should be empty. On the server, feature 5 should sit at [28.234,-25.746], the second position it was moved to, and not where it was created. Feature 1's depth should be JSON null, and feature 4 should be gone. A second test, anEmptyTapOfflineLeavesNothingToEditMoveOrDelete, selects feature 1, then sends an empty selection, opens the popup from R.id.edit, reads it through ShadowPopupMenu, and checks that all three actions are disabled.